On the contact screen, when the user taps "call us" and the device has no app that can handle the call, the app only shows a toast. Nothing of the failure reaches our crash reports, so we cannot see how often users hit it. Report these failures to Crashlytics, but only while the user has consent for crash reporting turned on. Once they switch it off in Settings, a later failure must not be reported.

Today, when starting the call activity fails, the contact screen catches the failure, starts no activity and shows the R.string.bg toast. The handler should also leave a Crashlytics log line and record the ActivityNotFoundException itself. Recording must respect the consent toggle in SettingsActivity (R.id.gd), not assume collection is always on. I would rather have the reporting path check consent than rely on Crashlytics dropping the report by itself, because that keeps the rule visible at the point where the report is made. How the toggle connects to the collection flag probably still needs a look. The shared test reset in AppState has to turn collection back on and clear LOGS and EXCEPTIONS, so that one test's consent change or reports do not carry into the next.

The existing missing-app test should now also expect exactly one Crashlytics log entry. A new test should turn on activity checking, click R.id.as, and expect one recorded ActivityNotFoundException. It should then switch consent off through the settings screen, click again, and expect the count to stay at one. The first-run sync may record its own failure at any moment, possibly from another thread. So the test should count only ActivityNotFoundException entries rather than the list size, and it should hold the EXCEPTIONS lock while iterating.